The generated view-binding classes, including LanguageItemBinding, build their slot arrays through a separate BindingHolder helper that exists under two package names. Binding construction should rely on the data-binding base class's own view mapping so the classes stay consistent and no longer depend on that helper.

Today the secondary constructor of LanguageItemBinding passes the root view, a count of 7, no included layouts and viewIds to BindingHolder.mapBindings. The private constructor then takes the resulting array. Other binding classes do the same, some through databinding.BindingHolder and some through bindingcore.BindingHolder. That split is the problem. Since these classes probably extend ViewDataBinding, its protected static mapBindings is already reachable from the subclass. I can call it directly with a null DataBindingComponent in front, and drop the import. For code outside the subclass hierarchy, a small public forwarder in the androidx.databinding package can delegate to the same method. Here, though, the inherited call is the simpler choice.

The slot count and the viewIds table stay exactly as they are, so the casts in the private constructor keep matching. I still need to confirm that BindingHolder.mapBindings did nothing beyond the base method, such as clearing tags or resolving includes differently. I also need to confirm that passing null for the component matches what it used before. The remaining binding classes need the same switch, and then BindingHolder's callers should be checked. A test should inflate the language item layout, build the binding, and confirm that every slot is filled with the expected view type and that the tags are cleared as before.